The active cart query reads its cart fragment through a duplicated `__typename` entry at index 1 of the outer field array. A comment warns that this entry must not move. The query should read the fragment the same way the other cart operations do, so that tidying the outer array cannot silently break cart parsing.

Today the FragmentsMapper in CartQuery calls `readFragment<CartResult>` with `ActiveCart.fields[1]`. That entry is a second `__typename` next to the real one, and it is kept only because this mapper indexes into it. The comment above the companion is there to stop anyone "fixing" the apparent duplicate. That is fragile coupling between the outer object's field list and the fragment read. The other cart operations, such as CTSetShippingMethodAndCountryMutation, read from a Fragments-level field array with a single `forFragment` entry at index 0. I'll point this mapper at `ActiveCart.Fragments.fields[0]` and drop the warning comment, rather than keep documenting the index.

`ActiveCart.Fragments` must have that single-entry `fields` array. I still need to check whether it already exists or has to be added. Whether the duplicate at index 1 of `ActiveCart.fields` can go depends on whether anything else reads that index, so I'll check for other readers before removing it. A test should parse a cart response and assert two things: the `__typename` string is still read, and the CartResult fragment is fully populated through the new field.